When choosing a vbook for a topic, the two tabs (liked and all) don't both work. Picking a vbook from the "all" page should send it back to the topic editor, and the liked page should stay alive. Both pages need to coexist.

In initPages, both the liked page and the all page are created through getView using the same id string, UserCollectProductActivity's simple name. A comment even notes that they share it. The id is probably what the local activity manager uses to track embedded activities. Starting the second intent under the same id likely replaces or tears down the first page, so only one live page sits behind that key. Reusing another screen's class name is also misleading.

I'll give each page its own id from its own class: VBookChooseLikeActivity's and VBookChooseAllActivity's simple names. The UserCollectProductActivity import is then no longer needed. The tab order comment and tabTitles stay as they are. A test should fetch both pages from getLocalActivityManager by those names and check their types. It should check that the liked page is not destroyed. Then it should click the first non-header item in the all page's list and confirm the chooser finishes with RESULT_OK and a "vbook" extra whose slug matches.